In the generated PDFs, a section title (or the line that introduces a photo or image) can end up alone at the bottom of a page while its first photo jumps to the next page. This happens in the "Registro fotográfico" and "Archivo fotográfico" sections and with the technical sheet image. The title should move to the next page together with what follows it, so the document reads cleanly and looks professional.

Right now `titulo` in `HojasPdf` reserves a fixed `espacio(30f)` before drawing. That covers the title and about one line of text, but not an image. When the first photo doesn't fit, `imagen` moves to a new page and leaves the title orphaned. So `titulo` should take a `siguiente` parameter for the height of the content that follows, and reserve `26f + siguiente`. It defaults to 14f, which gives a 40f reservation for plain text instead of the old 30f. That is a bit more than before, on purpose.

Callers need to know the scaled height of an image before drawing it. I'll pull the scale calculation out of `imagen` into a public `altoImagen`. `imagen` can then use that height and compute the width from it, so the two never give different sizes. Callers find the first photo that decodes with `firstNotNullOfOrNull`, because a broken base64 image is skipped when drawing, and use 14f when none decodes. `HojasPdfInforme.seccion` and the preinstallation labels need the same treatment. A test should check that with little room left at the bottom, the title and first photo start together on the new page, and that with no valid photos the reservation stays as it is for text.